The sync code that handles the server's check-in response is hard to read and review because many local variable names are misleading or meaningless. A loop over publications stores the publication GUID in `publicationName` and its version in `publicationTitle`. Banner loops call their element `curPublisher` or `curJPub`, a `BannerLoader` is called `dispatchHolder`, an `IssueManagementActivity` is called `alertStateActivity`, and there are stray `2` suffixes and counters like `intTel` or `intLam`. I want these locals renamed to say what they hold, with no change in behaviour, so later fixes in this sync path are safer to make.

SyncTask parses the check-in JSON and then walks several arrays: publications (jPubs), user-list publications (jUserPub), library publications (jLibPub), per-publication banners (jsonArrBanners), and the app banner (jBanner). It writes results through ContentStore. In onPostExecute-style code it pokes whichever activity is current. In the mode 0 response handler it parses banner XML into a BannerLoader. The logic is fine. The problem is that the local names mislead.

The worst case is the jPubs loop. It reads "PubGUID" into publicationName and "Version" into publicationTitle. It then compares publicationTitle against db.getPublicationVersion(publicationName) and calls markUpdateAvailable. Anyone reading that condition would think a title is being compared to a version. Other names carry the same kind of noise. curPublisher holds a banner object in the jBanner loop. curJPub holds a banner in the banner loop. sOnRefList holds the ShowOnSubMenusYN value. dispatchHolder is really a BannerLoader. alertStateActivity is an IssueManagementActivity. alertsActivity2 and cursor2 carry suffixes that distinguish nothing. The loop counters intTel, intAUL and intLam have no meaning that I can tell.

I'm going to do a pure rename of locals only. The new names are pubGuid and pubVersion, curPub, curLibPub, curBanner, showOnSubMenus, settingsCursor, issueActivity, alertsActivity, bannerLoader, and a plain i for the loop indices. I'm not touching fields or JSON keys. That means devReg.alertsActivity, bannerLoader.first and .second, "PubGUID", "ShowOnSubMenusYN" and "AppBannerHTML" all stay exactly as they are. I'm not restructuring the loops or changing any method calls, because mixing behaviour changes into a rename would make the review harder. It's tempting to also drop the redundant `= ""` initialisers or collapse the nested isNull/isEmpty checks. I'll leave those for a separate change.

The main edge case is name collisions within a scope. In the banner loop a local pubGuid already exists, so I have to make sure the jPubs loop's new pubGuid lives in a different block. It does: that loop is inside the `if (jPubs.length() > 0)` block, which is separate from the banner loop. Renaming the counters to i needs the same check. Each loop must be its own for-scope, with no enclosing i. The banner loop uses cntBan, and I'm leaving that alone. In the mode 0 handler there is already a for loop using i inside the try block. The BannerLoader rename there doesn't clash with anything. The local alertsActivity shares its name with the field devReg.alertsActivity. Because the field is always qualified by devReg, that is harmless.

Nothing outside this file should need changes, because only method-local names change. Every read of an old name in each scope has to move to the new name, or the code won't compile. That covers the uses of cursor2, curPublisher, publicationName and publicationTitle, curJPub, sOnRefList, and dispatchHolder in both the check-in path and the mode 0 XML path, where dispatchHolder.first and .second are used.

For testing, a clean compile is the main guard. Beyond that, I'd want existing tests, or a quick manual sync, to confirm that the publication version comparison still marks updates only when the saved version is not "null" and differs. The check should also cover banners still being saved or updated with the ShowOnSubMenusYN value, and the app banner HTML still being stored. If there are no such tests, a test that feeds SyncTask a check-in JSON with one outdated publication and one banner would pin the behaviour down.